Form POST requests that go through the signing interceptor carry a signature built from the URL's query parameters alone. The fields already in the form body are left out, so the signature probably fails verification on the server. The form fields should be signed together with the query parameters, and the request body should not end up with duplicate fields.

Right now `intercept` gathers each query parameter name into `params`, taking the first value through `queryParameter`. It passes that map, along with the method, URL and the consumer and token constants, to `generateURLParams`. Afterwards it merges `params` into `oauthParams`. Form body fields never reach the signature base. For a form-urlencoded POST they belong there, so the server's computed signature and ours probably differ.

I don't want to add the form fields to `params` itself. That map is merged into `oauthParams`, which probably gets written into the body when it can be injected, and the fields would then appear twice. Instead I copy `params` into a separate `signedParams` map. When `canInjectIntoBody(request)` holds and the body is a `FormBody`, I add every form name and value to that copy, and I sign with the copy only. Multipart and other body types stay unsigned, since only form-encoded fields count here.

Two edge cases need noting. A repeated form name keeps only its last value, because `put` overwrites the earlier one. A form field that shares a name with a query parameter replaces the query value in the signature. A test should check that a form POST's signature covers both query and body fields. It should also check that the outgoing body lists each original field exactly once.